The input box's buttons behave differently depending on whether the hosting activity declares a cinputboxbtn_click sub. When it doesn't, the box quietly answers its own buttons and turns any failure into a crash. Button clicks should reach the activity the same way everywhere.

Right now newButton initializes each ButtonWrapper with the "cInputBoxBtn" event name. It then checks `_ba.subExists("cinputboxbtn_click")`. If the sub is missing, it replaces the view's click listener with one that calls `_button_click` directly, passing the box and activity it captured. Any exception from that call is rethrown as a RuntimeException. So there are two click paths. Which one runs depends on the activity, and the hidden one skips the normal event raising and turns errors into hard crashes.

I'll drop the fallback. Every box button is then left with only its Initialize-time event wiring, which raises cinputboxbtn_click in the activity. Text and tag are still set as before, so a handler can still tell the buttons apart by tag. The catch is that an activity without that sub gets no response to the buttons. I still need to check that each activity using the box declares cinputboxbtn_click and routes it to the box. A test should open the box in such an activity, click a button and check that the expected answer arrives exactly once.